SwitchableHandler implements a long list of unrelated callback interfaces in one class. Most of its methods branch on `variant`, but several do not: progress start and finish handling, the elapsed-time clock, creating sized byte sinks, and the lazy CleverTap cache lookup. They sit there only because the class happens to implement those interfaces. This makes the class hard to read, and it means any SwitchableHandler can be passed where a clock or a sizer is expected. Each of those jobs should live in its own small class, with exactly the same behaviour. SwitchableHandler should keep only the roles it really plays.

Right now SwitchableHandler declares ObjectFactory, ProtoAdapter3, ResultCallback7, LifecycleHook, TypeAware, ElapsedClock, ErrorHandler, Callback2, ValueConsumer, ValueProvider, ResultCallback4, ProgressListener, SessionHandler, Sizer and Checker. A few of its members ignore `variant` entirely. onStart does nothing and onFinish calls tracker.complete(). currentElapsedTime returns SystemClock.elapsedRealtime(). createWithCapacity doubles the request before sizing a ByteSinkImpl through AppLogger.capacityFor. getCacheInstance does double-checked lazy creation of CleverTapCache, posting a "buildCache" TripResponseCallable before publishing the instance. None of these depend on the handler's state, so keeping them here only widens the type.

I plan to move each of them verbatim into its own class. ProgressTrackerListener implements ProgressListener. ElapsedRealtimeClock implements ElapsedClock. ByteSinkFactory implements Sizer. CleverTapCacheProvider holds getCacheInstance. Moving the bodies unchanged keeps behaviour identical, and each new class states its one job. The alternative would be to leave the methods in place and just document them, but then every variant still poses as a clock or a sizer. The coupling stays, and callers can't tell which role they are actually relying on.

Once the interface list is trimmed, several methods no longer override anything: onDone, onSpotlightRemoved, onValue and onModelUpdate. I turn them into plain functions rather than deleting them, because something may still call them directly. onValue keeps its unchecked cast, so it still throws ClassCastException on a non-MutableList. The class keeps ObjectFactory, ProtoAdapter3, ResultCallback7, TypeAware, ValueConsumer, ValueProvider and ResultCallback4, and it also declares Cloneable. Whatever in the class relies on cloning probably needs that, and I want to confirm it compiles against it.

The cache provider is the part to watch. getCacheInstance uses synchronized(this). Moving it changes the lock from a handler instance to a provider instance, and the double-check only holds if concurrent callers lock on the same object. So callers need to share one provider. I still need to check where getCacheInstance is called and make sure they do. The ordering stays as it was: the build task is posted, then the instance is published and returned without waiting for that task.

The wider work is at the call sites. Anything that passed a SwitchableHandler, including the companion VARIANT_* instances, as a ProgressListener, ElapsedClock, Sizer, LifecycleHook, ErrorHandler, Callback2, SessionHandler or Checker now has to pass the matching new object or another implementation. The compiler will flag these. Each flagged site needs an explicit decision rather than a mechanical swap, and references to the removed override keywords must still resolve.

Tests should pin the moved behaviour, not the structure. createWithCapacity(100) must size from capacityFor(200). onFinish must complete the tracker, and onStart must leave it untouched. currentElapsedTime should track SystemClock.elapsedRealtime. getCacheInstance should return an existing CleverTapCache.instance without posting anything. When none exists, it should post "buildCache" once and return the newly published instance, and repeated calls on the same provider should give back that same instance. A check that onValue still clears a list and still throws on a non-list guards the methods that lost their override.